Three problems in HttpHelper. When a plain (unencrypted) JSON post is redirected, the follow-up request does not keep the caller's choice and can go out encrypted. Responses on one of the post paths garble non-ASCII text. Bitmap downloads, and posts that stop at the redirect limit, leave streams and connections open. Redirected requests should match the original, text should decode as UTF-8, and resources should be released.

In postJson, a 301/302 with a Location header bumps redirectCount and re-issues the request through postWithAgent. That drops the caller's encrypt flag. The redirected body probably follows whatever the prefs say rather than what the caller asked for. The fix is to recurse into postJson itself with the same body, encrypt, UA and callback, so the redirect keeps the original settings. Adding an encrypt parameter to postWithAgent would be a wider change than this needs. A test should post plainly with redirects turned off at the HttpURLConnection level and the prefs asking for encryption, then check that the request reaching the final path carries the unchanged plain JSON and that the callback reports success.

The read loop on the other post path takes single bytes from the raw InputStream and treats each as a char. That breaks multi-byte UTF-8. Wrapping the stream in an InputStreamReader with CHARSET_UTF8 makes read() return whole characters, and the loop does not need to change. When redirectCount reaches 5, that path calls the callback and returns without closing dos or disconnecting, so I close both before returning. The bitmap download also needs to close its stream and disconnect once decodeStream finishes.